AdvancedQuery is a request object that callers fill in and send, but it also exposes read accessors for its criteria: start and end date, filter, category, query, xpath, customer id and sort. We want those read accessors gone, keeping the setters, so the class is only populated and serialized. The existing date-format tests still need to prove that a query echoed back keeps its full start timestamp.

Today AdvancedQuery pairs each criteria field with both a getter and a setter. The ApiClient test posts a query through a client whose date format is "yyyy-MM-dd", checks that the request body carries only the date, and then compares query.getStartdate() with echoed.getStartdate(). Once getStartdate and the other criteria getters are gone, that comparison no longer compiles. I still want to check that the echoed object kept the time part, even though this client writes dates without one. Without a getter, the simplest way to see the field is to serialize the echoed object with a Gson that uses "yyyy-MM-dd HH:mm:ss". Then I assert that its JSON contains "startdate":"2026-03-04 05:06:07". Reflection would also work, but it would tie the test to the private field name rather than to the wire format.

The orderClient further down already builds that same Gson, so I create it once and pass it to setGson. Its own assertion on the request body stays unchanged. Other code in the project that calls these getters probably needs a look and an update too. The test should pin down both the date-only write and the time kept on read.